Localized strings in the team-play screens are still fetched through the old per-module resource helpers: `util.ResourceUtil` in some fragments and `utils.ResourceUtil` in others. Meanwhile the other helpers these screens use, such as network checks and locale handling, already come from the shared `app.util2` package. The team pre-game fragment, the Jackaroo pre-game fragment, the team creation screen and the Ludo setup screen should read their strings through the shared `app.util2` resource helper. That puts every screen on one lookup path, and the old helpers can eventually be retired. Toasts, dialogs and share text must stay exactly as they are.

Right now the team pre-game fragment imports `util.ResourceUtil` and calls `ResourceUtil.getString` for every user-facing string. That covers the "player B has joined" toast, the "ready to start..." countdown label, the disbanded and match-fail toasts, the game-finished toast, the two connection-failure toasts and the three share texts. The same file already imports `NetworkMonitor`, `LocaleUtils` and `JsonUtils` from `app.util2`, so resource lookup is one of the few utilities still tied to the older package. The Jackaroo pre-game fragment has the same mix. The team creation and Ludo setup fragments import an old helper from a different package, `utils.ResourceUtil`, so the codebase has at least two old helpers doing one job.

The cleanest fix is to point each file at `app.util2.ResourceUtils` and rename the call sites. I'm not touching string IDs, the `.replace("B", ...)`, `.replace("XXX", ...)` or `.replace("{xxxx}", ...)` substitutions, or the `"..."` suffix on the countdown text. Every call I change is a plain `getString(int)`, so this holds only if `ResourceUtils.getString` takes a resource id and returns the same localized string the old helpers did. I still need to check that in `app.util2`, especially whether it resolves through the same context and locale. The file already uses `LocaleUtils` there, so switching app language should probably behave the same, but I'll confirm.

I could keep the old helpers and make them delegate to the new one. That would shrink the edit, but both names would live on and new code could keep picking up the old ones. Changing the imports directly lets a search for the old helpers find every remaining caller, and lets them be deleted once the search comes up empty. I'm leaving the other `util.*` and `utils.*` imports such as `ClickGuard`, `MainHandler` and `ViewUtil` alone. This is about resource strings only.

Some edge cases matter. The share texts depend on the placeholders in `R.string.G_1530_0062` and `R.string.team_share_tip` coming back unchanged, since the code substitutes `{xxxx}` and `XXX`. If the new helper did any formatting of its own, those placeholders could break. The player-joined toast replaces every capital "B", which stays as it is. The connection-failure paths call `ToastUtil.showShortWithContext` with `getActivityContext()`, and the string must resolve even when that context is shaky. If the new helper relies on an application-level context, that is fine. The team creation screen also pulls `com.example.common.R.string.rules`, a resource from another module, through the helper, so the new helper has to resolve ids from any module.

The other fragments get the same import swap and call-site rename: Jackaroo pre-game, team creation and Ludo setup. More files beyond these probably use the old helpers too and need the same treatment. After that I'll search for `util.ResourceUtil` and `utils.ResourceUtil` to see what is left before anyone deletes them. The build has to depend on whatever module hosts `app.util2`, which it already seems to, given the existing imports.

For testing, I'd pin down that `ResourceUtils.getString` returns the same value as the old helper for a few representative ids, under a non-default locale as well. I'd also check that the share strings still contain their placeholders so the substitution produces the team code. A quick manual pass on the team screens would confirm that the toasts, the countdown label and the share text read as before.